The game tips screen offers download links for the Google framework downloader and two VPN apps, and all three point at plain-http addresses on the file host. The downloads travel unencrypted, and the app's own download test expects to reach that host over TLS. All three links should use https.

In GameTipsFragment, the view setup fills the download_layout container with three TextViews made by createLinkView. Each view gets a label and a full address that starts with http. The fix is narrow: change the scheme of each address to https and keep the path the same. The labels and the order in which the views go into linkViewContainer stay as they are. I am not adding an http fallback or a shared base-URL constant. The host is probably reachable over https, and one scheme per link is easier to reason about.

The menu test that follows a link now uses a local CONNECT proxy. That proxy asserts the request is "CONNECT file.bmob.cn:443" and serves a certificate made for that host. An http link would not go through that tunnel, so the test should pin down that tapping a link fetches the file over TLS and returns the expected body. I still need to check whether the Downloader or any manifest network settings make assumptions about cleartext.